The injected type in `com.garrevio.whitelabel.core` is called `Analytics`, but fields of that type are used as progress managers and progress dialogs. The name sits next to the real `AnalyticsTracker` and misleads readers. It should be renamed across the app so it says it handles progress messages.

In MyOrdersFragment the field `progressManager` is injected as `Analytics`, while `AnalyticsTracker` is the class that does the tracking. The same pattern shows up elsewhere: fields typed `Analytics` are named `progressDialog`, `progress`, `progressTracker` and `progressDialogs`. The type is really about showing progress messages, so its name is wrong and is easily confused with `AnalyticsTracker`. I'm renaming it to `ProgressMessages` in the same core package. I'm not pulling its behaviour into `AnalyticsTracker` or splitting it up, because the field names already say what it is for.

Every import of `core.Analytics` and every field declaration has to change in the same pass, or the build breaks. That covers the login, basket, store picker, Stripe, GPS locator and similar classes. The Dagger component or module that provides the type probably needs updating too, and I still need to check that. GpsLocator keeps its field name `analytics`, which stays misleading for now. There is no behaviour change, so compiling the app and running the existing flows is the real test.